When the host kicks a player over the RTC link, the player sometimes never gets the kick notice. The host sends its last message and drops the connection right after, and the drop can overtake the message, so the player just sees the link vanish without a reason. Anything the host sends to a peer before disconnecting it should still reach that peer.

In RtcClient, sendTcpData hands its work to mExecutorService. disconnectPeer, by contrast, runs at once on the caller's thread: it looks the peer up in mConnectedPeers, removes it and calls peer.disconnect(). So when the host calls sendTcpData and then disconnectPeer, the disconnect can happen before the queued send runs. By then the peer is gone from the map, and the KickPlayerResponse is probably dropped. The fix is to have disconnectPeer submit its lookup, removal and disconnect to the same executor. That work then sits behind any send already queued, and ordering by submission keeps "send, then drop" in that order, assuming the executor runs tasks one at a time, which is worth checking. The isStopped guard stays on the calling thread. The id parameter becomes final so the Runnable can capture it. I would rather do this than add a delay or a flush call before disconnecting, because callers keep the same two-call pattern.

The test extends RtcLinkTest's existing scenario with a third side. That side connects to the host and waits for CONNECTED. The host then sends a KickPlayerResponse and calls disconnectPeer. The test waits until the kicked side reports the host as DISCONNECTED and asserts that the KickPlayerResponse is among what it received. The kicked side's client must also be stopped at the end.